RetoViewModel no longer builds against the reworked BaseViewModel execution API, which the other view models are being moved onto. It should compile again and behave as before: load the latest retos and especialidades on creation, and filter with the current search text, filters and vinculante id.

Today RetoViewModel passes its success handlers to execute as trailing lambdas. That covers both init calls and the filtered query in filter(). The other view models are switching to naming the callback onSuccess, and on the error side to onException, so the trailing-lambda form probably no longer binds to the success parameter. I name onSuccess explicitly instead of guessing the position. This also keeps the init comment accurate: once the latest retos load, their result is discarded and filter() runs on the current state. The updateViewState calls here already use it.copy, so they stay as they are.

FilterRetosUseCaseParams probably now takes the vinculante id as a Long, so I convert filterIdVinculante with toLong(). A test should check three things: loading the latest retos triggers a filter, especialidades reach the state, and a filter result sets loading to false along with the retos.